The result observers call activity helpers by names the activities no longer expose. They use `showMessage` where the activities now offer `showToast`, and in some places `showProgress` where they now offer `setLoading`. Error and success messages should reach the user again, and the observers should compile against the current activity API.

In this observer, the ERROR branches of several result handlers call `activity.showMessage(response.message)`, and so does the delete-success path, which shows "Post deleted successfully!" after removing the item at `bookmarkPosition`. The loading side already uses `activity.setLoading(0)`. The message side still uses the old name, so these calls probably no longer resolve now that the activities expose `showToast`. I'll rename each `showMessage` call to `showToast` and keep the message text and the order of calls as they are. That means the delete path still removes the item, shows the toast, and then calls `applyTypeFilter`.

The same rename is needed in the other observers and listeners: `PostDetailsObserver4`, `SponsorDetailObserver`, `ItemMenuClickListener` and `AddJobObserver`. `AddJobObserver` also moves from `showProgress` to `setLoading`. It also assigns `placeAdapter.selectedOption` directly. It also drops an unused analytics import. Those two observers switch to `Observer<Any?>`. `PostDetailsObserver4` also needs its session refresh calls updated. A test should check that an ERROR result shows a toast with the response message. It should also check that a delete success removes the item, shows the toast and reapplies the filter.